In PrintingSystem, several spots compute a value into a local variable that is used exactly once, on the very next line. The footer height, the first-page header height, the regular header height, and a text-width helper all work this way. These throwaway locals add noise and trigger static-analysis warnings about unnecessary temporaries. The code should be tidied so those values are assigned or returned directly. Printing behaviour must not change at all.

In the page-setup part of the print method, footerPageHeight and two variables named headerPageHeight are computed from getPreferredSpan on the Y axis and then copied straight into footerHeight or headerHeight. The width helper near the glyph handling stores stringWidth of the segment text in length and then returns it. None of these locals is read anywhere else. I plan to assign each expression directly to footerHeight or headerHeight and to return stringWidth directly. The casts and divisions stay exactly as they are. In particular, only the first-page header divides its preferred span by scale, while the footer and regular header do not. That asymmetry looks odd, but fixing it would change behaviour and does not belong in a pure cleanup.

I'm not extracting a helper for the three "set size, read preferred span" blocks. The first-page branch differs by that division, so a shared method would need a parameter, or it would quietly even out the difference. The redundant inner null check on firstPageHeaderView stays too, since it is outside this cleanup. The try/catch around the width calculation keeps returning 0 on any Throwable. Evaluation order is unchanged because each local was used right after it was assigned. No callers change. For testing, existing print-layout tests, or a comparison of computed header and footer heights and string widths before and after, should show identical values.